The XML helper classes pick and identify backends by bare integers: 1 for dom4j, 2 for W3C, 3 for JDOM. A reader can't tell from a call like getHelper(1) which backend is meant, and renumbering would break things silently. Every backend should be referred to by a readable name.

Both parseXML overloads in XMLHelperW3C_DOM4J get the dom4j helper through XMLHelper.getHelper(1). That works, but the 1 is only explained by a comment that has to say "id 1". The same integers are hard-coded in each subclass's getIdType(): XMLHelperDOM4J returns 1, XMLHelperW3C returns 2 and XMLHelperJDOM returns 3. Nothing ties the lookup call to the id a helper reports except agreement between those scattered numbers.

I'll give XMLHelper named int constants DOM4J, W3C and JDOM with the existing values. The getIdType() methods and the getHelper calls will use those names. They stay plain ints, not an enum, so the getHelper(int) and getIdType() signatures, and any caller still passing numbers, keep working. The comment in parseXML can then drop "id 1". Any other getHelper calls with literal ids probably exist and still need a look. A test should check that getHelper(XMLHelper.DOM4J).getIdType() equals DOM4J, and likewise for W3C and JDOM.